The analytics link and page data types now use a camel-case `locUrl` argument and expose their key-value map as a property. The meal-plan "add recipe from saves" analytics still calls them the old way. It needs updating so it compiles and reports the same keys and values as before.

Right now this class builds `AnalyticsLinkData` with a `locURL` argument. It then merges the stored link data and the page data into `mapOfData` with `toMap()`. Link data goes in first and page data second, so page data wins on shared keys. `TargetURL` is then written last and overrides both. I'm switching the constructor argument to `locUrl` and the merges to `analyticsMap`. This matches how the sibling analytics classes are being updated, rather than keeping an alias for the old name in the data types. I'm keeping the merge order and the final `TargetURL` assignment exactly as they are, because the reported values depend on that order.

Some `trackAction` calls elsewhere still pass `linkData.toMap()`. So `toMap()` probably still exists on the link data. I need to confirm that `analyticsMap` yields the same entries it did. A test should check that, on page load, the merged map holds the page-data value for any key both maps share. It should also check that `TargetURL` equals `TargetURL.AddRecipeFromSaves`. Finally, the tracked link data should carry `LocURL.AddRecipeFromSaves` as its location.